When two push messages arrive with the same alert text but different links, the second one replaces the first notification, but tapping it can still open the first message's page instead of the new one. A tap on the notification that is showing should always open the link from the latest message, with the usual "?from=app" suffix. Otherwise users land on outdated content.

The push receiver test currently checks a single message. It pushes a type-1 alert with a link through PushManager.pushMessage and idles the main looper. It then takes the notification's click intent, checks that the intent targets SimpleFragAct, builds that activity and asserts that the WebView last loaded the link plus "?from=app". Nothing covers a second message that reuses the same text. That is the case where the stale link shows up. Probably the notification is keyed by its text, so it gets replaced, while the click's PendingIntent is matched to the earlier one and keeps the old extras. I still need to confirm where the request code and flags are set in the notification-building code and fix it there.

For the test, I don't want to copy the whole push, find, click and load sequence. I'm moving it into a private helper that takes a link and returns the URL the page loads. The helper keeps the component check inside it. The test then pushes news/1 and expects news/1?from=app, and pushes news/2 with the same alert text and expects news/2?from=app. This pins down two things: that the second push replaces the first notification, and that its click opens the new link. It would fail if the old link's extras were carried over. The helper has to read the current notification the same way each time, so that the second call inspects the replacing notification and not a leftover one.